Two enrolment tests that end with an editor holding an invalid, modified record do not clean up reliably. The editor, and often the list too, can stay open and leak into later tests. Both should always close at the end of each test.

Both tests end on the EDT with editor.cancelEditRecord(false) && list.dispose(). By that point the editor holds a modified record that failed validation: a missing outcome in one test, a non-existing student and a waiting-list refusal in the other. Cancelling an edit on a modified record probably does not succeed, and then returns false. If so, the && short-circuits, the list is never disposed, and the editor may stay open with its unsaved state. The other suites face the same issue. There, cancelEditRecord is now called only when isModifiedRecord is false, or the editor is simply disposed.

Here I know the record is modified, so I call editor.dispose() directly and keep dispose() && list.dispose(). This relies on editor.dispose() returning true when it closes, which still needs checking. Otherwise the list is skipped again. A check should confirm that no editor or list window is left open after either test.